When a saved answer is cleared, for example after it has been uploaded, every path in its pending image list is deleted from disk. That list can hold the user's own documents, such as a PDF picked from the app's files folder, and those get wiped along with the app's temporary copies. The reverse also fails: if an answer was saved with no pending list, or with one that is not valid JSON, the row is never deleted and stays queued. Clearing should remove only the app's own cached copies, and it should always remove the row.

Right now deleteQuesAns looks up the row through getQuesAns and builds a JSONArray straight from the "unload_images" value. It then deletes every listed path that exists on disk, and only after that deletes the row. All of this sits inside one try block. If the value is null or not a JSON array, the constructor throws and the catch swallows it, so the delete never runs. A row saved with a null list therefore lingers, which probably means the upload service keeps finding it. The loop also has no idea whose files it is deleting. Anything that exists is removed, including a document the user attached from outside the app's scratch area.

For the parse failure, I'll give the array parse its own small try that falls back to an empty JSONArray and logs. The outer flow then continues to the row delete with nothing to remove from disk. I prefer this to moving the delete into a finally block or duplicating it in the catch, because an error later in the method should still be handled the way it is today. For the files, the existence check gets a second condition: the path string must start with context.getCacheDir().getPath(). The app copies pictures it manages into its cache folder, so that prefix marks what is ours to delete. Anything elsewhere, such as files under getFilesDir() or external storage, is left alone. As before, the result of delete() is ignored, so a file that cannot be removed does not block the row. The method's doc comment needs rewriting to match this behaviour.

While I'm in this class, several query helpers open a Cursor and never close it: the count query and the getters that read rows or loop with moveToNext. I'll close each one after it has been read. Each close goes inside the existing try, after the reads. This stops the leak warnings and cursor-window pressure during repeated upload passes.

A test should cover two cases. First, save an answer whose pending list names a real file in the app's files directory, run the upload service until the count reaches zero, and check that the answer reached the server and the file still exists. Second, save an answer with a null pending list, call deleteQuesAns directly, and check that getQuesAnsCount returns zero.